The two-pointer gesture detector compares MotionEvent action codes against bare integers such as 0, 5 and 6. Comments next to some cases explain which action each number means. Readers have to remember Android's action numbering to follow the state machine, and a mistyped number would go unnoticed. The same kind of literal shows up in other touch-handling code across the project, for actions and for the stylus tool type. The wanted outcome is that every such comparison names the Android action it means, with no change in behaviour.

Right now TwoPointerGestureDetector checks getActionMasked() against 0 to reset on a fresh touch. It checks against 6 to decide whether a lifting pointer is one of the tracked primary or secondary pointers. Inside the two switch blocks it uses case 5 and case 6 for pointer down and pointer up. The code is correct, but a comment has to explain each number, and the numbers are easy to confuse, for example 5 versus 6, or 0 versus a move. The framework already names these actions: MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using those names makes the code carry its own meaning.

I prefer the framework constants to local private constants or a helper. Local copies would only duplicate platform values, and a mistake could creep into them. Once the names are in place, the comments that only translated numbers can be cut down. "5 is ACTION_POINTER_DOWN" goes away, but the part about the baseline measuring zero movement and a scale of 1 stays. Likewise, "6 is ACTION_POINTER_UP" is reduced to the note that the event still holds the lifting pointer. The constants are compile-time values, so they stay legal as switch case labels, and behaviour does not change. The rule that ACTION_MOVE has action index 0 and the pointer-count filter for index 2 and above are untouched.

The same cleanup belongs in the other touch code. In HandWritingCoreView, isOutsidePaper compares event.action with 0. PadManager uses 0, 1 and 3 for down, up and cancel, and tool type 2 for the stylus. BasePenExtend uses 0, 1 and 2 and tool type 2. All of these should use the matching ACTION_* and TOOL_TYPE_STYLUS names. Existing gesture tests should pass unchanged. A useful check is that pointer-down restarts, tracked and untracked pointer-up, and reset on down all behave exactly as before.